The booking map observer still uses the old booking-local map state and camera listener types. Map state now lives in a shared presentation module, and the booking view model publishes that shared state. The observer has to consume the same state so that the booking screen keeps showing pickup, destination and driver markers, their labels and the driver's heading. Until then the screen neither compiles nor renders consistently.

Today BookingMapObserver imports MapState and CameraMoveListener from app.booking.map.state. For each Event it applies the map settings, such as indoorEnabled, to activity.googleMap. It then reads coordinates and text from the pickup and destination markers, and coordinates and rotation from the driver marker. Pickup and destination markers are rebuilt only when missing or moved. A new driver marker is placed directly, and an existing one is animated. The view model now posts MapState from com.belronex.booking.presentation.map, which holds MapMarker, MapPin and MapSettings. The camera listener is expected from app.map.viewmodel. So the old imports no longer match what mapUpdates emits.

I'll switch both imports and adapt the property reads to the shared marker's names. The label now comes from description, and the driver bearing from distance. I'd rather not keep a local copy of MapState with a mapping layer, because the view model already publishes the shared type and a second model would drift. The name distance is unclear for a bearing. I still need to check that the shared marker puts heading in degrees there. If it holds a distance, the driver icon would rotate wrongly. The rebuild and animation rules stay as they are. Other users of the old package probably need the same update. A test should check that pickup and destination titles follow description, and that the driver marker's rotation matches the value the view model sets for heading.